The notification helper no longer compiles. It imports the emoji input filter from a package that does not hold it. It also looks up the group and the contact with methods that the group-info manager and the contact manager do not offer. Notifications for group and single chats need to build again and keep showing the right avatar and name.

The helper works out a notification's name and avatar from the chat type. For type 1 it asks the group-info manager for the group by the model's chat id and reads the group avatar and group name. For other types it asks the contact manager for the sender's contact and reads the avatar and the nickname-or-remark. The build fails on three references: the EmojiInputFilter import still points at the soft.messenger.app package tree, and the calls getGroup and getContact do not match what the managers now expose. Their current names are probably getGroupInfo and getFriend. The fix is to point the import at the chat.view.emoji package beside the other chat imports, and to call those two methods with the same arguments.

I keep the null checks as they are, so a group or contact that is missing still leaves name and avatar null and falls through to the existing defaults. I should confirm that getFriend returns a ContactEntity for non-friends too, or the single-chat name may turn up null more often. The request handler's success method is being renamed at the same time (requestSucceed to requestSuccess) to match its interface. A test should check that group and single-chat notifications still carry the expected title and avatar.